Nameplate layout still reads the world font scale through its old `nameField` field. The scale setting has been reworked, and that field name no longer matches it. Nameplates need to read the scale through the setting's current numeric accessor so the code compiles and labels and bars keep scaling with the user's chosen world font size.

In NameplateTable the world font scale is applied in three places. It sets the label's font scale. It scales the 13f term in iconWidth, so with an icon height of 16 and a scale of 1 this gives 16 + 2 + 13. It also scales the 2f pad. All three read `settings.getWorldFontScale().nameField`. The scale type's numeric member is now `factor`, so this file has to follow. I swap all three reads together so the label size and the padding stay in proportion.

I keep the arithmetic the same. Only the source of the multiplier changes. I don't change how the fixed 2f gap or the icon height are used. The other callers of this scale are being renamed too; TargetIndicatorSystem, for example, now reads `.value` for font size. I should check that `factor` and `value` carry the same meaning for this setting. A simple test sets a known scale, such as 1, and confirms that iconWidth comes out to icon height plus 15, while the font scale and pad both follow the setting.